The verification code boxes are drawn in the wrong place whenever this layout does not sit at the left edge of its parent. They shift right by the layout's own left offset and can end up clipped or misaligned with the input field. The boxes should always start at the layout's own left edge.

In onLayout, each box child is positioned with child.layout(l + padding, ...). Here l is the left edge of this ViewGroup in its parent's coordinates. A child's layout() call expects coordinates relative to this view, so adding l offsets every box by the group's position. When the group sits at x = 0 nothing looks wrong. As soon as it has a left margin or sits inside a padded parent, the boxes drift right. The editText child is already laid out from 0 to getMeasuredWidth(), so the boxes and the overlay EditText also fall out of line.

The fix is to drop l and position the boxes from padding alone. The vertical coordinates already ignore t, so the two axes become consistent. The spacing logic stays the same: square boxes of side getMeasuredHeight(), left edges 1.5 heights apart, with the int += float truncating. I'll correct the comment's example to match, so it no longer mentions l. A test should place the layout at a nonzero left offset. It should assert that the first box's left is 0, the later boxes sit at 150, 300 and 450 for height 100, and the editText still spans 0 to the measured width.